The medium player's menu dialog has no test coverage in the media playback test class. The dialog offers playback speed up, down and reset, episode info, fullscreen (car mode) and "remove current". We want one Robolectric test that drives each of these while an episode is playing. It should check that the speed label in the menu and in the player agrees with the real playback speed, and that the right screens and delete requests are launched. The channel set up by the test fixture should also not collide with leftover rows when the database outlives a test.

Right now the test class covers playback paths such as saving and restoring position. It does not touch the menu the medium player opens from its menu button. The setup inserts a channel with a fixed feed link, http://127.0.0.1/feed. If the content provider's database survives between tests, a second insert with the same link may conflict or resolve to a stale row. The feed link is probably unique in the schema, though that still needs a look. I'll append System.nanoTime() to the link so every test gets a fresh channel. That is cheaper than adding teardown logic that clears the table.

The menu is a DialogFragment tagged "MediumPlayerMenuDialogFragment". Clicking some items, episode info for example, probably dismisses it, while the speed buttons probably keep it open. So I need a helper that returns a view from the dialog and reopens it when needed. The helper idles the main looper first, so that a pending dismissal is processed. Then, if the fragment is missing, has no dialog, or the dialog is not showing, it clicks R.id.button7 and idles again before calling requireDialog().findViewById. With this one helper each step can ask for an item without caring about the dialog's state.

For launched screens I'll drain shadowOf(main).getNextStartedActivity() until a component class matches. Another activity may be queued before the one I want, so simply taking the next one would make the test depend on launch order.

The test downloads one episode, plays it and waits for STATE_PLAYING. It opens the medium player through R.id.linearLayout4 and then uses the menu. I click increase twice and expect "1.4x" both in the dialog's playback_speed text and in the player's textView4. That pins the step size and the sync between the two labels. One decrease should leave the controller's reported speed at 1.2 within a small tolerance, which checks that the session really applies the speed and not just the label. Clicking the speed label itself should reset to "1.0x", and Playback.getPlaybackSpeed(app) should read 1.0, so the stored preference is checked too. I use waitFor throughout, because speed changes go through the media session asynchronously.

Episode info must start ActivityEpisodeBrowser with extra "startID" equal to the playing id. Fullscreen must start ActivityFullscreen. I'll build that activity from the captured intent and assert that its content fragment is FragmentPlayerLarge. Clicking close_button in that activity must finish it and leave the main activity running. That matters because a close wired to finishing the whole task would be an easy regression. Finally, "remove current" should result in a started service intent with delete=true and id equal to the episode. I'll poll shadowOf(app).getNextStartedService() inside waitFor for that.

Other edge cases: the menu can be reopened after each dismissal because the helper checks isShowing, and the intent-draining loops return null on no match, so a missing launch fails with a NullPointerException. That is acceptable as a test failure. The new imports are DialogFragment, ActivityEpisodeBrowser, ActivityFullscreen and FragmentPlayerLarge. No production code needs to change for this.